When more than one franchise list is on screen, or a list is recreated, tapping an item in an older list can open or act on a franchise from the newest list. This happens because every adapter shares one data set and context. Each list should respond with its own items and context.

Right now FranchiseListAdapter keeps dataSet and context as static fields, and MyViewHolder is a static nested class. The holder's onClick probably reads those statics to find the tapped Franchise and start whatever comes next. The class comment already says it: each new instance replaces the data for every instance, including the click handlers of holders that already exist. So a second adapter quietly redirects taps in the first. A static Context also outlives its activity, which is a leak.

I'm making both fields instance fields and turning MyViewHolder into an inner class, so each holder's onClick reads its own adapter's dataSet and context through the outer reference. The other choice would be to pass the list and context into each holder's constructor, but the inner class needs fewer changes. Any outside code that reads FranchiseListAdapter.dataSet or .context statically will fail to compile, so I still need to search for those. A test should build two adapters with different lists, click position 0 in the first, and check that it resolves to the first list's franchise.